Unbinding the view binding for VideoDisplayGolbal currently does nothing. The screen keeps its references to the video player view and the loading spinner after unbind. That holds on to views that should be released and breaks the usual contract that unbinding clears bound fields.

Today the binding constructor looks up videoFullScreenPlayer and spinnerVideoDetails in the source view and assigns them to the target's fields. The binding keeps no reference to the target, so unbind() has nothing to act on, and its body is empty. Once the host tears down its views, those fields still point at the old PlayerView and ProgressBar, which probably keeps the detached view hierarchy alive.

I'll keep the target in a private field set in the constructor, and have unbind() null out both view fields. Nulling the fields is the minimal fix that matches the Unbinder contract. It needs no changes in callers, as long as they already call unbind. That still needs a look, and so does whether the host uses these fields after unbind, since those uses would now hit null. The user-profile variant of this binding has the same shape and gets the identical treatment. A test should bind against a layout containing both ids, call unbind, and assert both fields are null.